When a live room in the slow live screen (and the other two live screens) opens with an empty scene list or an empty replay list, the empty view should show and stay shown, with no error. Today the screen keeps working with the empty data after showing the empty view, so the empty state can fail to show correctly.

In MkLiveSlowActivity, both the replay-list and scene-list callbacks first check for empty data. When it is empty, they hide sceneRecycler and sceneView and show sceneEmpty. The code after that block keeps running, probably indexing into or counting the list, as the sibling screens do with getData().size() == 1. With an empty list this can undo the empty view or throw, so a user may see an error toast instead of the empty state. The fix is to return right after showing the empty view. That is the smallest change, and it keeps the existing visibility handling. Wrapping the rest of the method in the else branch would also work, but it would indent a lot of code for no gain.

The same pattern exists in MkLiveActivity and MkLiveVisualizedActivity, so each of them needs the same early return in both callbacks. A test should open each of the three screens in live state 2 and replay state 3, with empty scenes and reviews. It should check that mkSceneContentNull becomes visible and that no toast appears.